The Glide module still refers to its HTTP client and its reactive types through cryptic names (y_2, c0_2, wg.a_2.c()). This makes the module hard to read and leaves it out of step with the rest of the codebase, where those types are being given their real OkHttp and RxJava names. The wanted outcome is that the module reads in terms of the real library types, while its behaviour stays the same.

Today DalvetoGlideModule holds an injected httpClient of type y_2. Its static requests(Context) wraps GlideApp.with(context) in c0_2.fromCallable and subscribes on wg.a_2.c(). The other files being moved in the same sweep show the mapping. y_2 is OkHttpClient, c0_2 is Single, and wg.a_2.c() corresponds to Schedulers.io(); a_2.c() there also becomes Schedulers.io(), while a() becomes Schedulers.computation(). I'll swap the imports, the field type and the return type to those names, and keep the io scheduler so requests are still created off the main thread exactly as before.

This is purely a rename, so the return type of requests does not change. Any caller that names c0_2<GlideRequests> probably needs updating, but the injection into the field still supplies the same client type. That means the Dagger provider and the main component need no change. The constructor still requires the inject manager set up by DalvetoApplication.onCreate, and that stays untouched. A test should confirm that requests emits a GlideRequests and subscribes on the io scheduler.